The interaction detail screen, and at least the version-upgrade prompt elsewhere in the app, build their AlertDialogs with a bare integer 2 as the theme. A reader cannot tell which look that picks or whether it was meant. The same screen also looks up and casts its error layout by resource id inline even though a field for it exists, and one catch clause is wrapped over several lines for no reason. I want these dialogs to name their theme so the intent is clear, and the code made easier to read, with the behaviour on screen left exactly as it is now.

In InteractionDetailActivity, three places show the vote_login view to a user who is not logged in, each in a non-cancelable AlertDialog built with `new AlertDialog.Builder(this, 2)`. The 2 is a theme id passed as a raw number. On Android, the platform constant AlertDialog.THEME_HOLO_DARK has the value 2. So replacing the literal with that constant keeps the exact same theme and simply states what it is. The upgrade dialogs in MainVersionDownloadModel use the same literal and get the same swap, so every dialog agrees. Other files probably still hold the bare 2 and need a search.

I could point to a theme resource such as android.R.style.Theme_Holo_Dialog instead. That would change what the dialog looks like, because the framework reads the two forms differently. The old integer constants are deprecated, and a later pass to AppCompat themes may be worth doing. For now I want no change the user can see, so the constant is the right step.

In onCreate the code calls `findViewById(R.id.mErrorRL)`, casts the result to RelativeLayout and sets it GONE. I will use the mErrorRL field instead. Before I rely on it, I have to confirm that mErrorRL is assigned before this line runs, probably in an init or bind step that comes earlier. If it is still null at that point, the screen crashes on open, so the order of setup is the edge case to check. I also need to confirm the field's type allows setVisibility, which any View does.

Last, the catch around the JSONException in the comment-count handler is split across several lines. I will join it into one normal line. This is only formatting, and the body that calls printStackTrace does not change.

No logic changes, so a test only needs to pin down what stays the same. With no logged-in user, tapping the actions that check login should still open the same dark-themed, non-cancelable login dialog. Opening the detail screen should hide the error layout with no null pointer error. The version-upgrade prompts should look as they do today.